The leaderboard streamer dialog fragment still calls the old bundle-argument helper, so it no longer compiles. That helper's Kotlin facade class and function name have changed elsewhere in the project. The dialog needs to load its args lazily through the current helper again, and its behaviour must stay the same.

Right now LiveStreamerLeaderboardDialogFragment builds its args field as a Lazy of LiveStreamerLeaderboardDialogFragmentArgs. It does this by calling BundleArgsKt.bundleArgs(this, LiveStreamerLeaderboardDialogFragmentArgs.class), with the matching import from com.ixberel.media17.base.extension.arg. The Kotlin extension that provides this appears to have been reworked. It is now exposed to Java through a facade class named BundleArgsKtKt, and the lazy variant is called bundleArgsLazy. The double "Kt" is unclear, but probably comes from the Kotlin source file's name. The old static no longer resolves from Java, so this class breaks the build.

The smallest fix is to update the import and the call site. The field type, the receiver and the class-literal argument stay exactly as they are. I'll keep it a Lazy rather than resolving the args eagerly in onCreate, because the arguments bundle may not be ready when the field is initialised. I still need to confirm that bundleArgsLazy takes the same (fragment, Class) parameters and returns a Lazy with the same semantics. A test should open the dialog with arguments set and check that the args decode correctly on first access.